The log manager takes the system language from a helper with an unclear name, `m_2.b()`, which is hard to read and maintain. It also builds its log uploader with no application context, although uploading needs one. Language lookup should read plainly and match the system locale wherever logs are tagged. The uploader should be tied to the application so that log uploads can work.

Right now `LogManager` reads the OS language in two places, both through `m_2.b().language`: the default value of `osLanguage` and the `setOsLanguage` call in the block that builds the report. I'm not sure what `m_2` is meant to be. The plain `LanguageUtils.getSystemLanguage()` from the same utility package says what the code means, so I'll use it in both places to keep them in step. The comment says that block reads Build and the locale directly rather than the stored values, and that stays as it is. The uploader is created with a bare `LogUploader()`, which gives it no context. Zipping logs into a folder, checking the network and similar work probably need one. I'll build it with `LogUploader.with(application)`.

The uploader is behind `by lazy`, so the application is read on first use, and `init` sets it before that. If anything touched the uploader before `init`, it would probably fail, so I need to check the callers. A test should check that the reported language matches the system locale.